There is no simple way to ask a document tab which arrow connects two given cells, or whether any arrow does. Callers have to walk the table's links and compare cell coordinates themselves. A lookup is wanted that can leave any endpoint coordinate unconstrained.

Today a table exposes its links through getLinkCount and getLink(i), and getLinkCells turns a connector into four cell indices in the order x1, y1, x2, y2. Any code that needs the arrow between two cells has to repeat that loop and the comparisons, which is easy to get wrong. I want one scan that returns the first ArrowConnector in link order whose endpoints match, plus a boolean check that just delegates to it. That way the matching rules live in one place, and callers who need the connector itself don't scan twice.

The lookup takes its arguments as x1, x2, y1, y2, which is not the order of the cell array. So x1 maps to cells[0], y1 to cells[1], x2 to cells[2] and y2 to cells[3], and this needs care. Any negative index acts as a wildcard, so -1 matches anything. If nothing matches, or the table has no links, the lookup returns null and the check returns false. Elsewhere getCells is being renamed to getLinkCells, and other callers probably need a look for the same rename. A test should cover exact matches, each wildcard position, the argument-to-array mapping, first-match order when several arrows qualify, and an empty table.